Across the mail UI's Compose code, composable content lambdas, such as the tab indicator and tab row content in the folder selection tab control, are built through an opaque helper, m0.c_2.e. It is unclear from the call site what that helper does. We want these sites to use the standard, readable Compose runtime API for remembered composable lambdas, so the code is easier to follow and maintain. Behaviour should not change.

Right now the folder selection tab control builds two composable lambdas through m0.c_2.e. One is the indicator, a Function3 that draws from the tab positions. The other is the Function2 that lays out the tabs for b1_2.a. Each call passes a key (-196981710 and 1292622386), a tracked flag of true, the lambda, the composer and 54 for the changed bits. That signature matches ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. So I can call that directly, with the same arguments and the same ComposableLambda result type, and behaviour should not change. The other route would be to give the helper a better name or wrap it. But that keeps an extra layer between the call site and the runtime, when the runtime function is already on the classpath and says what it does.

The same pattern shows up in the advertising composables, the app dialog, the advertising type chooser, the made-in-Germany dialog and the HTML content popup. I'm switching those the same way. That includes the comment in the made-in-Germany dialog that names the helper, so it doesn't go stale. Each file needs the ComposableLambdaKt import. The keys must stay exactly as they are, because each key is the group key the lambda composes its content under. Any other callers of m0.c_2.e still need a look. A test for the tab control should check that the indicator still draws and that tab selection still reports CurrentFolder versus AllFolders correctly.